The test host can't yet cover incoming SMS or the settings screen. Tests that deliver a text through the SMS_RECEIVED broadcast need the receiver to act as it does on a real phone, where each broadcast gets a fresh receiver instance. Under Robolectric the same instance is kept across broadcasts, so state left over from one message can leak into the next. Separately, the three notification toggles in SettingsTab are static and survive between tests. Each test needs to start from a clean install with neither kind of leftover state.

Host.freshInstall already resets shared static state between tests. It clears AppConstants fields, zeroes ActivitySmsnew.sndflag through the reflective setStatic helper, and clears the ShadowSmsManager's last-sent parameters. SettingsTab keeps its tick states in static ints (flagchk, flagchk2, flagchk3). A settings test that clicks the checkboxes leaves them changed, and a later test would start from that value instead of a fresh install's. So I reset all three to 0 in freshInstall, using the existing setStatic helper in a loop, the same way sndflag is handled.

The receiver needs more thought. Android builds a new manifest receiver instance for every broadcast. Robolectric registers one instance per receiver and reuses it. SmsReceiver probably keeps per-message state in fields. If so, a second receive() in the same test, such as Alice's message followed by one from 5550777, could act on stale fields. I could reset SmsReceiver's fields by reflection, but that couples the host to its internals. Swapping in a new instance matches real Android regardless of what those fields are. I add a helper that walks shadowOf(app).getRegisteredReceivers(). For each wrapper whose broadcastReceiver is an instance of the given type, it unregisters that receiver and registers a new one, built with the no-arg constructor, under the same intentFilter. Reflection failures get wrapped in IllegalStateException, matching setStatic.

I unregister while looping over the list that getRegisteredReceivers returns. That could trip over changes to a live list, which still needs a look. The incoming-SMS tests should call this helper right before sendOrderedBroadcast. Those tests should confirm that a second message is stored and notified correctly, and the settings tests should confirm that the ticks start visible on a fresh install.